In StatAdapter's getView, the row's StatEntry sits in a one-letter local named p. That makes the binding code harder to read and maintain. The variable should have a descriptive name, and the adapter's behaviour and output should stay exactly as they are.

Today getView fetches the row's StatEntry with getEntry(position) into a local called p. It either inflates a new row or takes the holder back from the recycled view's tag. Then it reads name, value, position and badge from p into the holder's views. The name p tells a reader nothing. It also sits close to the int parameter position, which invites confusion when both appear on the same line, as in the getEntry call. Renaming it to entry describes what it holds, and no longer clashes with the parameter.

This is a pure rename inside one method. The getter calls stay the same, and so does the string concatenation of getPosition() into text for posView, as well as the holder logic and the return of convertView. Every use of p in the method has to be updated so it still compiles. Nothing outside the method refers to this local. No new test is needed beyond the existing ones. If any test covers row binding, it should still show the same four texts for a given entry.